Our view binding classes, including the one for the browse ordering container fragment, are tied to an unclearly named interface and lookup helper, `p1.a_2` and `p1.b_2.a`, rather than the standard AndroidX view binding types. Code that expects a normal `ViewBinding` cannot take these bindings, and readers cannot tell what the helpers do. I want every binding to be a standard AndroidX `ViewBinding` that finds its child views the standard way. Binding behaviour must not change: a layout with all views present binds, and a missing view still fails with the first missing id.

Right now `FragmentBrowseOrderingContainerBinding` implements `p1.a_2`. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id and calls `p1.b_2.a(rootView, ...)`. When a result is null it breaks out of the block, so the failure names the first view that could not be found, as the class comment promises. The two `layout_search_and_cuisine` includes are wrapped with `CuisineSearchBinding.bind` once they are found. There is nothing wrong with that logic. The trouble is that the class depends on a pair of opaque names in place of the library's own `ViewBinding` interface and `ViewBindings.findChildViewById` helper.

The cause is simply that these bindings were never put on the standard types. Anything written against `androidx.viewbinding.ViewBinding` can't accept them, such as a generic base fragment or a delegate, and every reader has to guess what `p1.b_2.a` does. So I'm switching both the implemented interface and every lookup call over to the AndroidX equivalents across all binding classes, not only this one. The sibling bindings, such as the cuisine list item, history, wallet history and explore button ones, get the same treatment so nothing still reaches the `p1` helpers.

I considered keeping `p1.a_2` and making it extend `ViewBinding`. That would keep the odd names alive for no benefit, so a direct swap is cleaner. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical across files, and the import blocks stay as they are. Tidying to short names can come later. In this file the lookups are assigned without casts. `findChildViewById` is generic in its return type, so assignments to `AppBarLayout`, `Toolbar`, the custom views and plain `View` should still compile. Some other files keep their explicit casts, which is redundant but harmless.

I still need to confirm a few points. The first is whether `p1.b_2.a` searched the same way the AndroidX helper does. As far as I know, that helper looks among the root's children and does not match the root view itself, so any layout whose binding relied on matching the root would behave differently. The second is whether the root accessor the old interface required lines up with `getRoot()` on `ViewBinding`. The interface switch only compiles if it does. The third is whether `CuisineSearchBinding` is also migrated. It probably is, since it is built here from an included view.

Beyond the binding sources, the module has to depend on the AndroidX viewbinding artifact. That probably comes with view binding support already, but it needs a look. Once nothing references `p1.a_2` or `p1.b_2`, those classes can likely be deleted, and a search for remaining uses should come first. The explore button binding also refers to ids through `R.ViewId`, which should become `R.id` like everywhere else.

A test should inflate the fragment's layout and check that `bind` returns an instance that is a `ViewBinding`, with every public field non-null. A second test should use a layout missing one view, such as `toolbar`, and check that binding fails naming that id. With two views absent, only the first in lookup order should be reported. Running the same pair of checks on a couple of sibling bindings would show that the lookup semantics survived the switch.